Several screens that nothing in the app opens still need to run when started directly: the hot list, the fans, like, system and comment notice tabs, the collect screen and the big-expert list. Today none of them gets a presenter on setup, so they cannot load data. Each should receive a working presenter and show its content.

Today the component interface has injection methods for many screens, including NewHotFragment and ProductXueshuFragment, but none for HotFragment, the four notice fragments, CollectActivity or BigExpertActivity. BigExpertActivity and CollectActivity call a generic inject(this) that does not fit their presenters, so they end up with no presenter. I am adding one typed method per screen to ActivityComponent, using fully qualified names. AppComponentImpl then implements each one by handing the screen a presenter, either from its existing provider methods or, for HotFragment, a new HotDataPresenter built on the api.

Doing it per screen, and not through one shared inject overload, lets each screen get its own presenter type. The two activities also need their setupActivityComponent to call the new methods. Their presenter calls and view contracts must line up with the presenters they now get: BigListPresenter.loadExpects, loadCollectData, and the extra updateCollectSucceed callback. A test should host the fans and like fragments in a plain FragmentActivity against the stub server and wait for the expected user names to appear.